The request search test in RequestSearchTest breaks when other tests run in the same JVM and leave their own requests behind, such as manual services' work orders. It expects exactly one result sitting at row 0. The test should find the "approve it" request wherever it lands among the results and still check its status and the link that opens its details.

Right now the test runs findRequests, then asserts that the ItimExtendedTableModel has exactly one row. It takes row 0 as the "approve it" request. The name hyperlink's description is hard-coded to "0", because the description is what RFActionsListener uses as the row when it handles VIEW. The results model is probably shared state within the JVM, so other tests' requests show up in it. That makes both the count check and the row-0 assumption fail.

I'll drop the count assertion. Instead I'll walk the rows until one is named "approve it" and remember that index. The hyperlink description then has to be that index as a string, or VIEW would open some other request's details. The status check of 2 stays on the request found. The loop has no bound check. If the request is missing, results.get runs past the end and throws, so the test still fails. I could add a friendlier message there, but it isn't needed.